The check-in success hint sheet computes its height through a project `MathUtils` helper whose `limit` name does not make the intended rule obvious. The sheet should take the smaller of the available screen space and six height units, stated plainly with the standard library.

Today `sheetHeight` comes from `MathUtils.limit`, given two values. The first is `AppUtil.getScreenWidth(hostActivity)` minus `AppUtil.getTotalBarHeight()`. The second is `itemHeightVal * 5 + itemHeightVal`, which is six 70dp units. The comment calls this second value a bound, so the intent is probably a cap: use the smaller of the two. The name `limit` does not say that. `MathUtils` is also imported from `math` here, while the toggle button imports a `MathUtils` from `numeric`, so readers face two similar helpers. Kotlin's `minOf` states the rule directly, so I use it and drop the `math.MathUtils` import.

Before relying on the replacement, I still need to confirm that `limit` really returned the minimum of its two arguments. The exit-seat dialog uses the same expression and needs the same edit. Other `MathUtils` calls, such as `max` in the toggle button, should move to the standard library too, each with the right import. A test should check that `sheetHeight` equals whichever bound is smaller, on both a small screen and a large one.